The color picker screen, and the editor classes around it, do their null checks and child-view lookups through helpers with opaque names like `vf.k_2.e`, `vf.k_2.d`, `vf.k_2.l` and `ia.a_2.z`. Nobody reading the fragment can tell what these do without digging into them. That makes the binding setup and the "viewBinding" guards hard to review and easy to get wrong.

I want these call sites to use the well-known Kotlin runtime and AndroidX calls they stand for, so the code reads plainly. The behaviour should not change: the same checks, the same error text and the same failure paths.

Today `onCreateView` in `ColorPickerFragment` inflates `fragment_editor_color_content`. It then looks up four children through `ia.a_2.z(inflate, id)`: the alpha slide bar, the brightness slide bar, the `ColorPickerView`, and the title `TextView`. Before each lookup it sets `missingId`, so a failure can name the view that is absent. The null checks read the same way. `vf.k_2.e("inflater", layoutInflater)` guards a parameter, and `vf.k_2.d("viewBinding.root", constraintLayout)` guards an expression value. In `onViewCreated`, each use of `this.binding` is preceded by `vf.k_2.l("viewBinding")` followed by `throw null` when the binding is unset. None of these names says what it does, which is the whole problem.

From the call shapes and the strings passed, these helpers match the Kotlin `Intrinsics` family and AndroidX `ViewBindings.findChildViewById`. `e` takes a parameter name, `d` takes an expression description, and `l` takes a property name right before an unconditional throw. So the change I want is a rename at each call site to the fully qualified library method. `ia.a_2.z` becomes `ViewBindings.findChildViewById`. `vf.k_2.e`, `d` and `l` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I considered deleting the checks, or replacing the null-then-throw blocks with a single Kotlin-style accessor. I am not doing that. The first explicit `if (binding == null)` guard carries the comment that explains when the binding can be null, and the error messages name the property. Keeping the structure and changing only the callee keeps this a pure readability change that I can check line by line. Using fully qualified names rather than new imports also keeps the import block untouched and makes each call self-describing at the point of use.

The trap is argument order. The opaque helpers take the message string first and the value second. The `Intrinsics` methods take the value first and the name second. I have to swap every pair, for example `"inflater", layoutInflater` becoming `layoutInflater, "inflater"`, or the messages will be wrong or the call will not compile. The `throw null` after `throwUninitializedPropertyAccessException` stays. The method always throws, but the compiler does not know that, and the trailing throw keeps the flow analysis happy. The string texts stay exactly as they are, including "viewBinding.root". The failure tail of `onCreateView` that reports `missingId` still needs a look, to confirm it does not route through another of these helpers.

This is not local to the fragment. The dialog, editor click and editor observer handlers use the same helpers. They also use `ia.a_2.D(activity)`, which is the lifecycle scope and becomes `LifecycleOwnerKt.getLifecycleScope`, and `vf.k_2.b`, which is a plain not-null check. Those call sites should move over at the same time, so the codebase does not mix both spellings. The editor observer also needs its `FeatureFlags` import pointed at the right package. Probably more files use these helpers, and I should search for every remaining reference before deleting anything.

For tests, I want to pin down observable behaviour rather than the names. The color fragment should inflate and bind all four views. A layout missing one of them should fail naming that id. Calling `onViewCreated` without a prior `onCreateView` should throw an uninitialized-property error mentioning "viewBinding". A null inflater should raise a null-parameter error naming "inflater".